The invite/apply list presenter for a room gives no way to trigger a link call to the anchor. The list can be loaded, but the UI cannot ask the server to start the link. It should be able to send that request for the current room and report any failure in the view.

ApplyListPresenter already holds a nullable `room` and talks to the network through NetworkManager services. Requests are bound with `bindUntilDestroy()`, and errors are routed to the view. The player-list fetch just above follows that pattern, using PlayerListUpdateConsumer and ShowErrorConsumer. Nothing here sends a link call, so the invite view has no entry point for it. I will add a presenter method that calls `sendLinkCall(room.id)` on the LinkAnchorApi service. That endpoint may still need to be declared or checked on the service interface.

When `room` is null there is no id to send, so the method returns early and does nothing. The response body carries no data the presenter needs, so the success consumer is empty. Errors go to `view.showError`. The request is bound to the presenter's lifetime in the same way as the existing fetch. Tests should check three things: a null room makes no request, a request uses the room's id, and a failure reaches `showError`.